The GraphQL model visitor hooks are inconsistent across generated models: some call enterModel/exitModel, others leaveModel or enter/exit, and every field goes through one generic visitField. Visitors can't tell field kinds apart without inspecting values. I want one uniform, kind-aware visitor protocol that every model follows.

Right now this bookmark model's accept calls visitor.enterModel, then visitField for "__type__", "id" and "overall_star_rating", and calls exitModel unconditionally. Other models use leaveModel or enter/exit for the same pair of hooks, so a visitor has to support several spellings. The single visitField also forces it to check at runtime whether it got an object type, a string or a nested model. I'm standardising on visitModel and afterVisitModel and giving each field a kind-specific call: visitObjectTypeField for the type tag, visitStringField for id, visitModelField for overall_star_rating. That way a visitor dispatches statically. Fields that don't fit a clear kind, like actionDefaultMessage in the reaction models, stay on generic visitField.

Semantics must not change. afterVisitModel still runs even when visitModel returns false, fields keep their order, and each call still passes both the JSON key and the field name. I'll leave the comment in this method that still says enterModel. The GraphQLModelVisitor interface and its implementations will need the new methods, and every generated model has to move over together. Tests should check call order, that afterVisitModel runs when visitModel declines the model, and which kind-specific method each field reaches.